The workout player's effects are still handled by the catch-all default branch of ActionHandlerContinuationRest, while the program limit screen (case 3) and the welcome-back screen (case 7) already have their handling in ActionHandlerContinuation. Asking ActionHandlerContinuation for case 10 throws an IllegalArgumentException that points to the other class. The workout player's dismiss, rewards and snackbar handling should sit with the other per-screen cases, and its behaviour must not change. This keeps the by-role split consistent and makes the player's effect flow readable in one place.

Today ActionHandlerContinuation only knows cases 3 and 7. The create path, the invoke path and invokeSuspend each switch on the case index, and every other index, including 10, falls to a default that throws IllegalArgumentException saying the case belongs to ActionHandlerContinuationRest. The comment even calls 10 "the default" of the Rest class, so the workout player's effects are handled by a fall-through branch there. That is the odd one out. Screens are already being grouped by role, and the workout player's entry in CommonUtils2 is being kept there for the same reason.

I'll give case 10 its own arm in all three switches. In the create path it builds an ActionHandlerContinuation with index 10 and stores the data as the result, the same as cases 3 and 7. In the invoke path it casts the data to WorkoutEffect and runs invokeSuspend with KotlinUnit.instance. In invokeSuspend I need two new locals, the WorkoutEffect op and a SessionDone done that starts as null. The comments that list which cases belong to the Rest class have to drop the "default (10)" wording and record 10 as the workout player's. I'll also add a short note that maps the player's names onto the roles the Rest class uses. I won't add a lookup table or a separate handler class. Every other screen here is a case arm, and the point is to be consistent.

The behaviour has to match what the Rest default does now. A WorkoutClose that equals Dismiss.INSTANCE calls finish on the store's actionFlow. That check is by equality and comes before the ShowRewards type check, and I'll keep that order. For ShowRewards, WorkoutRewards.update always runs first with the store, the rank's name, the rounds list and an empty list as the fourth argument. Then, if hasRecord is true, SessionDone is sent on the actionFlow. Otherwise WorkoutRewards.handleNavigationEvent is called with the store. A SnackbarEffect dispatches its snackbar on the channel. Any other WorkoutClose or WorkoutEffect subtype goes to Unreachable.fail and returns null. Every path that does handle the effect returns obj.

Edge cases: done only becomes non-null when hasRecord is true, so the check against null amounts to checking hasRecord. I'll keep it that way rather than merge the two. The update must run even when the flow then finishes by navigation, so it stays ahead of the branch. Cases 0–2, 4–6, 8 and 9 must still throw. Any index above 10 now reaches the default and throws too, where before 10 was the upper end.

Other work: ActionHandlerContinuationRest probably still has the workout player's code in its default branch, and that needs to go or become a throw, so the two classes don't both claim 10. Whatever code creates continuations for the workout player also needs a look, to make sure it constructs ActionHandlerContinuation with index 10 and not the Rest class. WorkoutRewards must expose update, send and handleNavigationEvent with these argument shapes, and the imports for WorkoutEffect, WorkoutClose, Dismiss, ShowRewards, SnackbarEffect and SessionDone must resolve.

A test should check these things. Creating with index 10 returns a continuation whose result is the given data. Dismiss calls finish and nothing else. ShowRewards with hasRecord true calls update with the rank name, the rounds and an empty list, and then sends SessionDone. With hasRecord false it calls update and then handleNavigationEvent, and sends nothing. A SnackbarEffect dispatches exactly its snackbar on the channel. Indices 9 and 11 still throw IllegalArgumentException with the "is ActionHandlerContinuationRest's" message.